When the overlay permission is missing, the panel service returns without showing anything and leaves its foreground notification running. A repeated start after a failed attach can also crash. The service should shut down cleanly instead of lingering or crashing.

In BackgroundService.onStartCommand, if Settings.canDrawOverlays is false, the method just returns START_NOT_STICKY. That stops restarts, but the running instance stays alive. Its foreground notification probably stays up with no panel. The fix is to call stopSelf() before returning, so the notification goes away with the service. FloatingPanelService gets the same treatment.

The second problem is the path that replaces an existing panel. When panelView and windowManager are both non-null, it calls windowManager.removeView(panelView). But panelView can be set while an earlier addView failed, and then removeView throws on a view that was never attached. I wrap that call in a try and ignore the exception, and I still cancel hideRunnable afterward. Tracking an "attached" flag would also work, but it adds state to keep in sync. Tests should check two things: the service stops when the permission is missing, and a second start after a failed add does not crash.